The main screen code that shuffles and steps through proverbs keeps its order in a list and a position counter whose names say nothing about what they hold. One looks like a placeholder and the other suggests it "changes an array index." This makes the navigation logic and the long proverb switch harder to read and review. I want both renamed to clearly say they hold the shuffled proverb order and the current position in it. The comments that mention them should match. Behaviour must stay exactly the same: the same proverbs, shuffle, and next, previous and back handling.

Right now onCreate fills MyArray with the values 1 up to total_no_proverbs + 1 and shuffles it. arrayindex_changer is the current position in that list. The previous, next and back listeners move the position up and down, reading the list with post-increment and post-decrement. Game_Operation switches on MyArray.get(arrayindex_changer) to choose which of cases 1 to 302 to show. The comments already spell out what these two fields mean. The list is the order of the case numbers, and the counter must stay between 0 and the list's size minus one. The names themselves say none of this. MyArray reads like a placeholder, and arrayindex_changer describes an action rather than a state.

The fix is a plain rename. I'll call the list proverb_order, because its element order decides the order in which proverbs appear. I'll call the counter proverb_position, because it is the position in that order of the proverb on screen. I'm keeping the snake_case style that sits beside fields like speaker_on and proverb_panel, so the new names fit in. I'm not wrapping the list and counter in a helper class or changing the navigation arithmetic. That would mix a behaviour change into what should be a pure readability change and make review harder.

Every use has to move together. That means the field declarations, list creation, the fill loop, the shuffle, and the first read into index. It also means the conditions and reads in all three click listeners and the switch expression in Game_Operation. The prose also names these fields, so it changes too: the field Javadoc, the Game_Operation Javadoc with its preconditions, and the note on case 302 about adding a matching entry to the list. Stale comments would undo the point of the rename.

One thing needs a check. arrayindex_changer is package-private, not private, so another class in the same package could refer to it. I need to search the project for both old names before renaming, including layouts or anything that reaches these fields by name. The list is private, so it is probably only used here, but the search covers it anyway.

Edge cases are about keeping behaviour identical, not new logic. The comparisons stay as they are: <= 0, >= total_no_proverbs and > 0. So do the post-increment and post-decrement reads, the wrap to 0 on next, and previous.setEnabled. This rename doesn't add, fix or remove anything in how navigation moves. If the way the list is read before the position moves needs attention, that is a separate change.

For testing, the main point is that nothing observable changes. The project should compile with no leftover references to the old names. On launch a proverb from the shuffled list should still show. Tapping next repeatedly should still wrap to the first position once the position reaches total_no_proverbs. At position 0, previous should still disable itself, and back should do nothing. A check that the list still holds exactly the values 1 to 302 after onCreate, each once, would pin down that the fill loop kept its bounds through the rename.